When a module presents a vendor page in the over-browser and the vendor URL already carries its own query string, the app redirect parameter must be appended to that existing query rather than breaking it or replacing it. The vendor keeps its own parameters, gets a correctly encoded app redirect it can navigate to, and that redirect still opens the route in the app. The over-browser test should cover this case so it keeps working.

The test `modulePresentsPageOverAppAndCloseReturns` presents `url` through `presentUrl` with `WebNavigationTarget.OVER_BROWSER` and a `BrowserConfig` whose `redirectUriValue` is "landingPage". It then reads `q2_mobile_app_redirect_uri` from the web view's last loaded URL and checks that navigating to it is intercepted and the app opens the route. Because the vendor URL in the test has no query of its own, it never checks the common case where the vendor's URL already has parameters. If the builder naively added "?" again, or dropped the vendor's query, a plain URL would still pass this test.

I change the presented URL to "$url?acct=1". I assert that the full loaded URL is exactly "$url?acct=1&q2_mobile_app_redirect_uri=app%3A%2F%2Fcom.q2.app%2Fopen%3FtargetPageName%3Duux.aspx%2FlandingPage". That exact match pins three things: the vendor's `acct=1` comes first, the redirect is joined with "&", and the redirect value is percent-encoded, so its own "?" and "/" do not leak into the outer query. I compare the whole string and not just the parsed parameter, because parsing would accept a malformed join. The rest of the flow stays the same: the redirect is parsed from that query, `shouldOverrideUrlLoading` must return true, and the app must open its route. I update the doc comment and the inline comment to mention the vendor's own query. The production URL building may still need a look if this fails.